The inventory scanning screen's count-handling code is cluttered with explicit float casts on the literal 1, both when a newly scanned item starts at a count of one and when a repeat scan adds one to an existing row's count. The casts add noise, draw warnings about redundant casts, and make the many nearly identical branches harder to read and compare. The counting code should read as plain "start at 1" and "add 1", with exactly the same behaviour: same counts, same row ordering, same prompts.

In this activity, scanning a product runs through several parallel branches. Some match by goods and spec, some also by unit, some skip batch-locked rows, and one handles batch info. Each branch ends in one of two actions. If a matching row exists, it reads getPd_count() from that row, adds one, stores the result in a local float pd_count, and writes it back with setPd_count. If no match exists, it initialises the new goods object with setPd_count((float) 1), copies getNum() into the conversion count, and inserts the row at index 0. Every one of these spots spells the literal as (float) 1.

The casts do nothing useful. When getPd_count() returns a float, adding the int literal 1 already promotes the whole expression to float, and the result goes into a float local. When setPd_count takes a float parameter, passing 1 is a widening primitive conversion that yields exactly 1.0f. Small integers are exactly representable in float, so the stored values are bit-for-bit the same either way. The casts only make an already repetitive block noisier and trigger redundant-cast inspections.

I'm choosing to drop the casts rather than switch to the 1f suffix, or to factor the increment into a helper. The suffix would still leave a type marker at every site for no benefit. A helper that merges the branches would be a real refactor of control flow that has subtle differences: the isBatchLocked check, the unit comparison, and the different sound types passed to speak. That deserves its own change. Using the plain integer literal keeps each edit mechanical and easy to check against its neighbours.

There is one thing I have to confirm before relying on widening: the setPd_count signature in the goods bean. If it has only a float overload, setPd_count(1) resolves to the same method as before. If an int overload also exists, the call would now bind to it instead, and that could behave differently. So I'll check the bean class rather than assume. The same applies to getPd_count(). The compound expression is assigned to a float local, so it has to compile as float regardless. Still, if the getter returned an integer type, the addition would be integer arithmetic before widening. I'd expect it to be float here, but it is worth a glance. Nothing else in the file has to change. The batch branch's Float.parseFloat on the batch stock, and setPd_conversioncount(getNum()), stay as they are.

The edge cases are all about equivalence. A first scan must still produce a count of 1, with the conversion count equal to the item's num; the nearby comment's example is that num 12 gives 12. The new row must still go to index 0. A repeat scan must still increase the count by exactly one. The adapter's selected position and the scroll target of i + 1 must be unaffected. Counts that a user edited to fractional values should still get one added without any rounding, and that holds because the arithmetic stays in float.

For a test, I'd pin the observable counting behaviour instead of the syntax. Scan an item once and assert the row's pd_count is 1.0 and its conversion count equals num. Scan the same goods and spec again and assert 2.0. Scan a batch-locked match and confirm it is skipped and a new row is added. Start a row at a non-integer count and confirm one scan adds exactly 1.0.